KeepAccountsFragment refers to its layouts by hard-coded integer values instead of the generated resource references. Those numbers break silently whenever resource IDs are regenerated, so the fragment may inflate the wrong layout or crash. The layouts should be referenced by name.

Right now getLayoutId returns the literal 2131427356, and the lazily built ExpenseCategoryAdapter gets 2131427433 as its item layout. Both values only mean something to the current build of the R class. Adding, removing or renaming any resource can shift them, and then the fragment loads a different layout or fails at runtime with nothing caught at compile time. The fix is to swap each literal for its named reference: R.layout.fragment_keep_accounts for the fragment and R.layout.item_keepaccount_category for the adapter items.

I need to confirm those two layout files exist under exactly those names and match what the numbers point to today. I also need to check that the R import is present. Other files may carry the same kind of literal IDs and probably deserve a look too. A simple check is to open the fragment and confirm the category list inflates with the expected item views.